The UpdateListingRequest decoder keeps the listing in a holder of a different, oddly named type (L7.y_2) from the one it uses for the id. It should use the same kotlin.jvm.internal.Ref.ObjectRef holder for both, so the decoder reads consistently and is easier to maintain.

The decoder creates two holders and hands both to ConversationFieldSetter with variant 2. The id holder is a kotlin.jvm.internal.Ref.ObjectRef, preset to "". The listing holder is an L7.y_2, whose purpose is unclear, and it is read through its field i. After decoder.B returns, the code reads both holders and builds UpdateListingRequest. Using two holder types for the same job is confusing. It probably also depends on how ConversationFieldSetter's parameters are typed, which I still need to check.

I'll make the listing holder a Ref.ObjectRef as well and read it through element. I won't preset it, so a missing listing still decodes to null, while a missing id still decodes to "". The reads have to stay after B returns. ConversationFieldSetter's constructor and its variant 2 branch must accept and write Ref.ObjectRef in the second slot. The other decoders that share this setter need to match too. A test should check that the id is "" and the listing is null when both are absent, and that both are filled when present.